The Sylk device compilers (actuator, TR40, TR71) set file-store poll intervals and file IDs with bare numbers like 12 and 6, which do not say what time they stand for or which file is meant. The same values are repeated across compilers. They should read clearly and be defined in one place, with polling behaviour unchanged.

In SylkActuatorCompiler, file 0 is read-only with interval 12 and file ID 0, and file 1 is write-only with interval 6 and file ID 1. TR40Compiler and TR71Compiler repeat the same 12 and 6 literals. Probably the interval counts 5-second ticks, so 12 means a 60-second poll and 6 means 30 seconds. Nothing in the code says so, and a maintainer could easily read 6 as seconds. TR71 already passes FILE_ID_0 through FILE_ID_5 to addFileStore, but its intervals are still raw, and the actuator and TR40 use raw file IDs.

I'll add named interval constants, POLL_INTERVAL_60_SEC for 12 and POLL_INTERVAL_30_SEC for 6, in AbstractSylkDeviceCompiler next to the file-ID constants so every subclass shares them. Then I'll replace the literals in all three compilers. I'm keeping the raw tick values rather than converting to seconds inside the descriptor, because setInterval's unit and any persisted or wire format must not change. I'll leave the readOnly and writeOnly flags alone. A test should check that each file descriptor still gets exactly 12 or 6 and the same file ID as before.